The friend picker can add the same person to the selection more than once when marking someone as already selected. The duplicates count toward the 20-selection cap and give a wrong selection. Each user should appear in the selection at most once, however often they are seeded.

Right now the code takes a `map` and walks the whole `friends` list. For every entry whose `user_id` equals the map's `user_id`, it appends `map` to `selected`. If `friends` holds the same user more than once, or this path runs again for the same user (probably on a rebind or a reload), `selected` collects duplicates. Since the class caps selections at 20, those phantom entries eat into the limit, and the listener probably reports an inflated count.

Breaking out of the loop after the first match would only stop duplicates within one pass, not across repeated calls. Checking `selected.contains(map)` depends on map equality, which can fail if two maps for the same user differ in other fields. So I'm keying on the user id itself. I'll keep a `seeded` HashSet of ids and only add when `seeded.add` returns true. The set is never cleared here, so whether it needs resetting when the data is replaced still needs a look. A test should seed the same user twice, and also use a friends list with a repeated id, and assert that `selected` holds that user once.